Texture's public fields do not mean what their names say. `width` holds the atlas's GL texture name, `height` holds the packed width, and `offset` holds the packed height. Callers work around this: sprites read `height` and `offset` to get their size, and draw code binds `texture.width`. The fields should hold what they are named for, so new code can trust `texture.width` and similar fields, and the swaps go away.

Today TextureAtlas builds a Texture with the atlas pageIndex, packedWidth, packedHeight, the UV buffer and the crop array. The Texture constructor takes those as width, height, offset, uvCoords and pixels, so each of the three int values after the handle lands one slot off. Each reader compensates. Sprite2 sets its width from `sprite.height` and its height from `sprite.offset`. Sprite2 and ParticleEmitter bind `texture.width` as the GL name. ParticleEmitter compares particle size against `texture.height`, which is really the width. The native registration passes this.width, pixels, height and offset, which is (page id, crop, width, height), so that call works only by accident.

Reordering the arguments at the one call site is not enough. The GL name would have no slot left, because it currently lives in `width`. So I give Texture a real `textureId` field, drop `offset`, and rename `pixels` to `cropRect`, since it is a GL_TEXTURE_CROP_RECT_OES rectangle rather than pixel data. On the atlas side I rename `pageIndex` to `textureId`, because Eggine already uses it as the GL name when deleting. I also rename `texture64` to `textures`. Then every reader switches to the true field. Any other readers of `offset`, `pixels` or `pageIndex` still need a look. The JNI argument order stays (id, crop, width, height), but the native side probably wants its parameter names checked. A test should pin down that an atlas-made Texture has width and height equal to the packed size, a `textureId` equal to the atlas's, and a `cropRect` of rootX, packedHeight + rootY, and so on. It should also check that a Sprite2 given that texture takes the same dimensions.